The date picker on the attended-visits screen keeps its shared listener after it closes, so it goes on holding the screen that opened it. A picker restored after rotation still reports to the old, destroyed screen. It should report to the current screen and hold nothing once closed.

DatePickerFragment keeps mListener in its companion object, so every instance shares it, and each getInstance call replaces it. Nothing ever clears it. A picker that is dismissed leaves the listener pointing at the screen that opened it, which keeps that screen alive. After a rotation, the restored picker still calls back into the listener set before the rotation, which is the old, torn-down fragment instance. I fix both within the fragment's own lifecycle. In onAttach I take parentFragment as the listener when it implements DatePickerFragmentListener. Otherwise I keep whatever getInstance set, so a host that is not a parent fragment keeps working. In onDetach I set mListener to null.

Moving the listener out of the companion would be a bigger change to getInstance and its callers, so I keep it where it is and update the doc comment to say the listener is released. One edge case needs a check: the listener belongs to the whole class, so detaching any picker clears it for all pickers. The AttendedFragmentTest should assert that DatePickerFragment.mListener is null after the positive button closes the picker.